The animation listeners used when the search bar opens and closes in the main activity have names that talk about hiding and showing tabs. They actually hide and restore the logo and title. The wrong names and the comment beside them mislead anyone reading the search code. The names and comment should describe what really happens, and behaviour should not change.

MainActivity wires searchShowListener and searchHideListener to TabHideAnimationListener and TabShowAnimationListener. The comment above them says showing search hides the tabs. The listener classes' own doc comments tell a different story. One hides the logo and title at once and shows the search bar and icon when the animation ends. The other brings back the logo and title and hides the search bar, while the search icon stays visible. Nothing in these classes touches tabs, so the names are probably left over from earlier behaviour.

I will rename the classes to SearchShowAnimationListener and SearchHideAnimationListener, matching the fields they are assigned to. Renaming only the fields would keep the wrong class names. The class files and constructors move with the rename, and any other references to the old names need a check. I will rewrite the comment to talk about the logo and title. While I'm in there, I'll rename the local titleView in onCreate to titleLayout, since it holds main_title_layout. This is a pure rename, so there is no behaviour for a new test to pin down. A build that compiles and the existing search open and close flow is enough.